The device-info helper is hard to read and review. The screen-size check relies on bare numbers for the layout mask and threshold, the application-info lookup passes a bare flag value, and names such as `larg`, `sqrt`, `artifactCallback` and `str` say nothing about what they hold. Comments have to explain what the numbers mean, and a leftover annotation comment adds noise. I want this code to state its intent directly so that future changes to the tablet check or the advertising-id fetch are easy to verify. Its behaviour must stay exactly the same.

The tablet check reads `screenLayout` from the current configuration, masks it with 15 and treats any result of 3 or more as a large screen. It then asks the `WindowManager` for the default display, computes the physical diagonal in inches from the pixel counts and the x and y dpi, and returns true if the layout is large or the diagonal is at least 7. If the window manager or the display is null, it falls back to the layout result alone. `loadApplicationInfo` calls `getApplicationInfo` with 128, and a comment explains that this is the metadata flag. `fetchAdvertisingId` takes a parameter called `artifactCallback`, and the `Runnable` inside it still carries a `// java.lang.Runnable` note on its `@Override`.

Nothing here is broken. The problem is that the meaning sits in comments rather than in the code. 15, 3 and 128 are the framework values for `Configuration.SCREENLAYOUT_SIZE_MASK`, `Configuration.SCREENLAYOUT_SIZE_LARGE` and `PackageManager.GET_META_DATA`. Using those names makes the explanatory comments unnecessary. I keep one short comment saying that large or xlarge counts as large, and one saying that metadata is empty without the flag, because the channel lookup depends on that. The names `larg` and `sqrt` become `isLargeScreen` and `diagonalInches`. The trailing if/return true/return false collapses into a single boolean return. I keep the worked diagonal example in the comment because it documents the 7-inch threshold.

I am not moving the tablet logic to a newer API such as window metrics. The deprecated `getDefaultDisplay`/`getMetrics` path is part of the current behaviour, and swapping it would change results on some devices. This is a naming pass only. The `"window"` service string stays as it is for the same reason, since I am not expanding the scope.

The arithmetic must not shift. The old code cast `widthPixels` to float before dividing by `xdpi`. Because `xdpi` is a float, dividing an int by it already promotes the int to float, so dropping the casts gives the same float quotient. That quotient then widens to double for `Math.pow`, exactly as before. The comparison stays `>=` against 7.0, and the layout comparison stays `>=` against the large constant, so xlarge still qualifies. The null fallbacks return the renamed flag with the same value. For `fetchAdvertisingId`, the rename has to reach both the early return that uses the persisted id and the use inside the anonymous `Runnable`. The parameter is effectively final, so the inner class can still capture it. Renaming the `setAppKey` parameter to `key` is purely local.

The new imports are `PackageManager` and `Configuration`. The same clean-up is happening in sibling classes: permission and vibration constants in the view utilities, a request-code constant for in-app updates, and clearer local names in the activity delegates. I should check that nothing reaches these methods by reflection or by parameter name. That is probably not the case for static Java methods, but it is worth a quick look before assuming it.

Tests should pin the tablet result across the boundaries. A normal layout with a diagonal just under 7 should return false, and one at exactly 7 should return true. A large or xlarge layout should return true regardless of the diagonal. A null window manager or display should return the layout result. For the advertising id, a test should check that a persisted value is returned and passed to the callback at once, and that a null callback is tolerated. The application-info lookup should still produce non-null metadata so the channel read keeps working.